If the user presses Back on the splash screen before its delay runs out, the app still opens the login or home screen about 2.5 seconds later. Leaving the splash should leave the app for good, with no screen popping up afterwards.

Today onCreate in Splash posts an anonymous Runnable to a fresh Handler with a 2500 ms delay. That runnable checks the stored user id and token, then starts the next screen and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the callback. When the activity is destroyed early, for example by Back, the callback still fires on the main looper and launches the next activity over whatever the user went back to. I keep the Handler as a field and the Runnable in a field too. In onDestroy I remove the callbacks before calling super.

I chose onDestroy over onPause or onStop. Cancelling on pause would break the normal flow when the splash only loses focus briefly, because nothing would post the callback again. I leave the routing logic inside the runnable unchanged. For the test, the helper that starts activities needs a companion that returns its ActivityController so the test can press Back and drive pause, stop and destroy. The test then runs the looper past the delay and asserts that no activity was started.